Worker-side order handling in the house-worker app controller has three problems. A house worker can accept an order that is no longer waiting for dispatch confirmation. For area-priced services, the payment is calculated before the order entity carries the home's settlement area. The commission ratio saved on a new order comes from the service definition rather than the value worked out for this order. Separately, a chief can change the work state of a worker link that belongs to a different order. Acceptance should be limited to pre-dispatch orders, amounts and commission should be correct, and chiefs should only manage their own order.

In the accept flow, when the worker has not already accepted, the controller only logs the order status and then sets the accept time and continues, whatever the status is. The log compares against `wait_sure`, but the state that should allow acceptance is `Order4ProgressEnum.preDispatch`. I will return a failure with the message "订单不是待确认状态" whenever `orderStatustypeEnum` is not `preDispatch`. I am leaving the log line as it is, since it is only diagnostic. A test should show that a pre-dispatch order can still be accepted and that any other status is rejected before `setAcceptTime` runs.

In the order-creation path, the `homeArea` price policy sets `bean.setGoodsValue(settlementArea / 100)`. The payment is then computed as `actualPrice * houseWorkerOrderEntity.getGoodsValue() / 100`, but nothing has put the area on the entity at that point. The payment therefore uses whatever goods value the entity already holds. I will set the entity's goods value to the raw `getSettlementArea()` inside that branch. This stays consistent with the later `setGoodsValue(Math.round(bean.getGoodsValue()*100))`, which rounds back to the same figure. For the commission ratio, I will take it from `bean.getCommissionRatio()` instead of `pdserviceEntity`. I still need to confirm where the bean's ratio comes from, probably the price lookup. A test with an area-priced service should check the payment against the settlement area, and check that the stored commission matches the bean.

In the work-state update, the code checks that the caller's own link has `getChief() == 1`, but it never checks that the target `workerOrderLinkEntity` belongs to the same order. Being chief of one order currently lets the caller change a worker's state on any order. I will compare the two `getOrderCode()` values with `Objects.equals` and return failure code -2 with "不是同一服务订单" when they differ. Using `Objects.equals` handles a null code without throwing. A test should cover a chief of another order being refused, and a chief of the same order succeeding.